On the account settings screen, when the settings rows are refreshed and the club's state has changed since they were first drawn (for example, a later answer turns on the community setting), the switch under "Показывать меня другим клиентам" can end up sending a change to the server even though the user touched nothing. The rows should simply show the new state after a refresh, and the user's saved setting, such as `communityDisplay`, must stay as it was until the user actually flips the switch.

The settings fragment rebuilds its rows through `updateSettingsList`, and the switch rows are bound to a `CompoundButton`. Probably the binding sets the checked state while a change listener is still attached, either the new row's listener or one left over from the previous binding of a reused view. When the club state behind a row changes between two bindings, that `setChecked` call fires the listener, and the listener treats it as a user toggle and sends a settings update. That is how a refresh can rewrite `communityDisplay` on the server without any user action.

The fix I intend is in the binding itself. I will clear the listener before applying the state from the data, then attach the fresh listener afterwards, so only a real toggle reaches the network call. I considered filtering in the listener with something like `isPressed`, but that would also ignore genuine changes made by keyboard or accessibility actions. Comparing against a cached value would need its own bookkeeping. Detaching during binding keeps the meaning simple: binding displays, the user changes. Other switch rows that use the same binder probably need the same treatment, so the row binder needs a look.

The test signs in, opens `AccountSettingsFragment`, and waits for the community row to appear. It then sets `ClubSettings.get().adsAgreement.communityActive` to true to mimic the later answer. It routes the io scheduler to trampoline, so any request the refresh fires runs straight away. Next it re-feeds the current rows through `updateSettingsList(list.toList())`. It resets `RxJavaPlugins` in a finally block, and then it checks that the backend's `communityDisplay` is still false.